The brand picker screen is full of bare magic numbers. Its broadcast switch branches on 0, 1, 2 and 3 to tell which screen opened it, and the response parser branches on 1004 for the brand-list request. The item click handler's parameters are named arg0, arg1 and arg3, and there is a comment explaining the literal "window" next to code that already uses Context.WINDOW_SERVICE. A reader has to know the numbers by heart to follow this code. Please make it readable, with meaningful names throughout and no change in behaviour.

In the list click handler, position 0 is the header row and clears BrandConstance.mBrandInfo. The handler then switches on BrandConstance.ACTIVITY and sends a different broadcast action for the values 0, 1, 2 and 3, which look like the main, search, map and car-info-management screens judging by the action strings. dataParse switches on msgType and, for 1004, parses the brand list into dataList and also stores it in InitializationInfo.brandDataList. None of these numbers explain themselves. The arg0/arg1/arg3 names add nothing, and the comment about "window" describes code that no longer uses that string.

The fix is to use named constants that already exist rather than defining new ones in this class. I'll switch on BrandConstance.MAIN_ACTIVITY, SEARCH_ACTIVITY, MAP_ACTIVITY and CAR_INFO_MAG_ACTIVITY, and on HttpConstance.APP_INIT_BRAND, importing HttpConstance. Keeping the codes next to the code that sets them means the callers that assign BrandConstance.ACTIVITY and the request that sends the brand call agree by construction. Java case labels need compile-time constants, so these fields must be static final primitives with initializers. I'll check that they are, and that their values really are 0 through 3 and 1004. If any value differs, a broadcast would quietly go to the wrong screen. The comment above the 1004 case gets reworded to name the constant.

Renaming the handler parameters to parent, view, position and id is purely local. Only position is read, so nothing else moves. The stale WINDOW_SERVICE comment just goes. The broadcast action strings stay exactly as they are, including the odd one with no "com.longmap." prefix, because receivers elsewhere probably match on them. Renaming them belongs in a separate change.

No test should see any difference. A check worth having opens the picker from each of the four callers and confirms that the same action is broadcast as before, including the header-row case that nulls mBrandInfo. It should also confirm that a brand response still fills both dataList and InitializationInfo.brandDataList.